Game types are passed around as bare numbers (0, 1, 2), and intent extras use literal key strings such as "extra_game_level". The same values are repeated in the main screen, the level selection view and the level page fragment, and they can drift apart silently. These values should be defined once and referenced by name everywhere, with no change in behaviour.

In LevelPageFragment the click handler picks a game activity by comparing gameType with literal 0, 1 and 2. Those map to IdiomSolitaireActivity, ChooseIdiomActivity and GuessPictureActivity, and any other value returns without starting anything. It then puts the level under the string "extra_game_level". MainActivity sends the type with literal numbers too, and a comment there even warns that the values are not in button order. LevelSelectionView repeats the same 0/1/2 mapping. One mistyped number or key in any of these places would break the link with nothing to catch it.

I'll compare against named type constants in GameConfig, which MainActivity and LevelPageFragment already import, and take the extra key from a shared Common class. The values must stay exactly 0, 1 and 2 and the key text must stay the same, so that nothing changes in behaviour. The receiving activities probably still read "extra_game_level" as a literal, and that needs a look so both sides use the same name. The unknown-type early return stays. A test should check that each type constant opens the right activity with the level extra set.